The broadcast receiver in `SubMyVoucherFragmentV4` is registered as exported on newer Android versions, so it is open to other apps. On older versions it gets no export flag at all. It should accept only the app's own broadcasts, and behave the same on every Android version.

In the registration method, `broadCastRecv` is registered on the activity with `iFilter`. The first branch of the version check passes `Context.RECEIVER_EXPORTED`. The else branch calls the plain two-argument `registerReceiver` with no flag. The receiver probably only needs broadcasts sent from within the app, so marking it exported is wider visibility than it needs. The older branch has no way to state intent at all, which makes the two paths inconsistent.

I'll change the first branch to `Context.RECEIVER_NOT_EXPORTED`. For the else branch I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` on the non-null activity. That keeps the same call working on older APIs and still records the not-exported intent. I'm leaving the existing version check in place rather than collapsing to a single compat call, to keep the change small.

One thing still needs a look: whoever sends this broadcast must be inside the app, ideally with an explicit package set. Otherwise the fragment will stop receiving it. A test should confirm that an in-app broadcast matching `iFilter` still reaches the receiver on both sides of the version check.